Two fixes are needed in the start-service receiver. First, when the receiver switches on 3G and still finds no network connection, it gives up and leaves 3G on. It should switch it back off. Second, uploaded log file names use a 12-hour clock, so morning and evening uploads can produce the same name. The names should be unique and sort in order.

In the path that opens 3G, the code checks FunctionUtil.isNetworkConnected(). If that check fails, it logs "Can't open 3G network..." and returns right away. A need2Close3G flag exists so that 3G we turned on ourselves gets turned off again. The early return skips any cleanup, so the radio stays on and drains battery. The narrowest fix is to call close3GNetwork() before that return, guarded by need2Close3G, which matches how the flag is presumably used later. I shouldn't close 3G unconditionally, because the user may have enabled it themselves.

For the log upload, the name is built as "pull_" + user + "_" + datetime + ".log". The date pattern "yyyyMMddhhmm" uses hh, which is the 1–12 hour. So 01:30 and 13:30 give identical names. Switching to HH, the 0–23 hour, fixes that. A test should check that a 13:05 timestamp formats as ...1305, and that a failed connection with need2Close3G set calls close3GNetwork().